Our Robolectric job tests press views with performClick(), which calls the click listener directly. That skips the touch path a real finger takes, including touch handling, enabled and clickable checks, and debounce. I want taps that go through the same route a user's tap does, so the tests catch what users would hit.

Today EffectSquareJobTest lays out the effect list, checks that the adapter holds two items, and calls performClick() on the first child. Then it waits until one effect has been applied with the colour rgb(255, 80, 0). performClick() goes straight to the OnClickListener and never passes through onTouchEvent or any touch listener on the view. So a row whose click only works through touch, or that is disabled or not clickable, would still "pass" here. The same shortcut runs through many job tests: mode screens, bulb modes, the gateway lists, the picker rules, and the colour dialog.

Patching each call site with its own MotionEvent code would spread the same logic everywhere. I'd rather route every press through one shared helper in com.lanronia.tap, Tap.tap(view), and swap it in at each site without touching the rest of the test flow. The helper should probably send a down and an up event at the view's centre. Tests that pause or sleep before tapping, such as the 400 ms waits, likely exist because of debounce and should keep those waits. Here the test should still pin down that one tap on the first row applies exactly one effect with the expected colour set.